The editing screen's thumbnail adapter is out of step with the activity and helpers it relies on. It reads the activity's current position under a name the activity no longer uses, and it calls an unclearly named helper for the saved-edit lookup and for finding a laid-out item view. The adapter should track the page the activity treats as current, look up the saved edit for the gallery item, and find the item view at a position. Only then is the video preview set up on the right page.

When the adapter binds an item, it measures the preview pager and fetches the saved EditInfoEntity for the gallery entity from activity.editInfoMap through D0.y_2.f. It then compares the bound position with activity.currentPosition to decide which item is marked active and BUFFERING in the PreloadScheduler and gets a video view. The other positions have their scheduler state reset. Elsewhere the activity's current page is read as currentPage, for example by the click listener when it finds the ZoomImageView to rotate. So the adapter's comparison should use currentPage too. Otherwise the active item and the one other code treats as current may not agree.

For the saved-info lookup I'll call StringUtils.findByKey with the same arguments and cast, so the lookup keeps reading by gallery entity from editInfoMap. The exact behaviour of that helper, including what it returns for an entity with no entry, still needs a look. The fallback that builds a default EditInfoEntity for the cut start depends on a missing entry coming back as null. For locating the item view, layoutManager.v(position) becomes findViewByPosition(position), the standard layout manager call. It returns null for a position that is not laid out. The existing instanceof FrameLayout check already handles that, and the child-count check stays as it is.

A test should check three things. Only the item at currentPage is set active in the scheduler while the others are reset. A gallery entity with a stored edit gets that edit back, and one without gets the default path. The view lookup gives nothing when the position is off screen.